In the driver list screen, the assign-progress path takes a vehicle id but calls it `position`, and a redundant local copies it again. That reads like a list index and invites misuse. The parameter should read as what it is: a vehicle id, with -1 meaning unassign.

Right now `showAssignProgress(position: Long)` shows the progress dialog if one exists and passes `position` to `updateDriverVehicle`. That function checks `position != -1L`, copies it into `targetVehicleId`, and calls `driversHttpApiService.changeDriverVehicle` with a `ChangeDriverRequest` built from the selected driver's unique id. The KDoc already has to say that "position is a vehicle id", which shows the name is misleading. I'm renaming the parameter to `vehicleId` in both functions and passing it straight through, which drops the extra local. I'm also updating the doc comment to match.

Behaviour doesn't change. The -1 sentinel still goes to the else branch, the dialog is still optional, and the request still goes out without it. Kotlin callers that use named arguments (`position =`) would break, so I still need to check the call sites. This is a pure rename, so no new test is needed. Existing tests should still pass for both paths: a real id calling `changeDriverVehicle` with that id, and -1 taking the unassign path.